The cost-update report plugin, like several other report plugins in the macc cad report area, is full of casts that do nothing. Each call that already returns the declared type gets wrapped in a cast anyway. That covers getDynamicObject results cast to DynamicObject and the ServiceFactory lookup cast to ILogService. These casts clutter the code, draw redundant-cast warnings, and hide the places where a cast is really needed. I want the redundant casts gone across these report plugins, with no change in behaviour, so the code reads cleanly and the warnings stop.

In CostUpdateRptPlugin, the logService field is built from ServiceFactory.getService(ILogService.class) and then cast to ILogService. Four places read a field from the data entity through getDynamicObject and cast the result to DynamicObject. Those are the billno F7 listener (targetcosttype and srccosttype), verifyQuery (billno), updateCurrency (targetcosttype) and initQueryBanel (billno). getDynamicObject already returns DynamicObject. The service lookup takes a Class argument, so it is probably generic and returns the requested type. That makes every one of these casts a no-op as written, and the compiler and IDE flag them as redundant.

My fix is to delete the casts and leave the expressions alone. I considered using local helper methods or a typed wrapper around the data entity, but that would be a bigger change than the problem calls for. The plain method calls already have the right types. Removing a cast on an expression whose static type already matches does not change runtime behaviour. The null handling stays exactly as it is: the null checks on srcCostType, costType and billno, and the Optional.ofNullable chain in updateCurrency. The one point I must confirm is that getService really is generic in the version we build against. If it returns Object, dropping that cast breaks compilation. The compiler will tell me right away.

The same cleanup should go to the sibling report plugins in the same pass, so the warning category disappears across the module. StandardMacQueryRptPlugin has casts on version and costtype, and on getDynamicObjectCollection. MatCostBomRpt has casts on auxprop and on the fbasedataid read inside a stream lambda. InputOutputRptPlugin has casts on row.getString and on getDataEntityType(...).getAppId(). For the last of these, I should make sure getAppId is available on the type getDataEntityType returns before I drop the MainEntityType cast. Otherwise I should keep it. The String cast on getString is plainly redundant. Leftover imports such as MainEntityType may become unused, so I need to check them.

No new behaviour needs testing. The real check is a clean compile with the redundant-cast warnings gone. Beyond that, a quick run of the existing report behaviour is enough. That means verifyQuery still blocks without a bill number, the currency still clears when the target cost type is empty, and the F7 filters still pick up the source and target cost types.